AltShowResultToastTask still gets its context helpers, the failure string lookup and the top activity, from AppContext, while the sibling toast tasks and request functions are moving to one shared service router. Point this task at the same router so toast behaviour stays consistent.

Right now run() bumps AloStatic.AlO_PACK, then picks the message. It uses record.value?.errorMessage when the response is successful, and otherwise AppContext.getStringById(R.string.request_failed). It shows the toast on AppContext.getTopActivity(). The sibling AltShowNoNetToastTask and the join/del-pairing coroutines are switching those same calls to Profile24XYPHProfileServiceRouter. If this task stays on AppContext it is the odd one out, and it breaks if AppContext goes away. The router appears to offer the same getStringById and getTopActivity calls, so swapping the import and the two call sites is enough. I'm not adding a wrapper or changing the message logic.

Behaviour has to stay the same. On success the server message is shown, even if it's null. On HTTP failure the generic request_failed text is shown. A test should check both branches and confirm the toast goes to the router's top activity. I still need to look for other AppContext users elsewhere.